Some callbacks keep their own copy of the microservice token so that a refreshed token is used when a request is retried. They do this with hand-written token getter and setter overrides. These need to match the base presenter's token contract as a Kotlin property, without changing retry behaviour.

Right now the deal-detail callback stores a private var token, seeded from its constructor argument. It also overrides setToken and getToken by hand so that a refreshed token replaces the stored one before a retry. The base presenter's token accessors are probably becoming an overridable Kotlin property. Once that happens, a private var token next to explicit getToken and setToken overrides no longer fits, and on the JVM those accessor names would likely clash with the property's own accessors. The cleanest fix is to turn the field into an override of the property and delete the two methods. Java-style callers can still reach setToken through the generated setter, so the doc comment still holds.

The same pattern exists in other callbacks, such as HighlightsCallback in WelviZoViewModel, and each needs the same treatment. I still need to check whether DealDetailsCallback, which passes its token straight to TokenPresenter, needs any change. A test should confirm two things: after a new token is assigned, reading the token returns it, and a retried request uses the refreshed token rather than the original one.